The Dropbox screen can delete files but cannot rename them. Users want to rename a file or folder in place on the server. While the rename runs, the screen should show its usual loading dialog, and the listing should update afterwards.

Right now the fragment keeps `fileRepository` private behind a lazy `DropboxFileRepository(client!!)`. It exposes it only through the `fileRepository()` accessor, and the loading dialog is not reachable from outside at all. The repository can delete through the client but has no move call. I plan to add a rename to the repository as a server move within the same folder, running on its IO dispatcher. The rename action probably lives in a separate lambda-style class, like the dismiss helpers that call into the fragment. That class needs the repository and the loading dialog from the fragment. So I am dropping `private` from the property and adding a small `buildDialog()` that returns `loadingDialog`.

I am keeping the existing accessor so that current callers still compile. The property and the function already shared one name before this, and Kotlin tells a property read from a call by syntax, so there is no ambiguity. The action should show the dialog, run the move off the main thread, dismiss the dialog on success or failure, and then call `refresh()`. A test should cover both paths: it should check that a failed move still dismisses the dialog, and that a successful one relists the folder.